In VendorPickerFragment's view setup, the local variables that hold the FragmentModelVendorSelectBinding are named supportDialogBinding, supportDialogBinding2 and so on. That name belongs to a different screen. Anyone reading the code is led to think the vendor picker is wired to the support dialog's layout. Similar mismatches exist in ModelSelectDialog, SupportDialogFragment and MyModelListAdapter. The binding locals should be named after the binding type they actually hold. The aim is a codebase where a variable's name matches its type. Behavior must not change in any way.

The setup method in VendorPickerFragment reads this.binding five times into fresh locals typed FragmentModelVendorSelectBinding. Each local is checked for null before use. The code uses it to configure the list RecyclerView with a LinearLayoutManager and, conditionally, a SpacingDecoration. It wires backButton to VendorPanelClickListener(this, 0) and closeButton to VendorPanelClickListener(this, 1). It wires the root FrameLayout to VendorPanelClickListener(this, 2), so a tap outside the content dismisses the picker. Last, it gives header a NavigationClickListener(9), which swallows taps so they do not reach the root. Every one of those locals is called supportDialogBinding with a numeric suffix, even though the type has nothing to do with the support dialog. That is the whole problem: the names are misleading, not the logic.

The fix is a pure rename. I'm going to use the lowerCamel form of the type name, fragmentModelVendorSelectBinding, and keep the existing 2 through 5 suffixes. That preserves the repeated re-read of this.binding exactly as it is. I could instead collapse everything into a single local read once at the top. I'm deliberately not doing that. Re-reading binding after calls like notifyDataSetChanged keeps the current null-guard semantics, and merging the reads would make this a behavioral change in a method I only want to make readable. The other option would be invented descriptive names like vendorBinding. Deriving the name from the type is mechanical and matches what the sibling files get, so the convention stays uniform.

The same pattern needs fixing elsewhere. ModelSelectDialog has DialogModelSelectBinding locals named itemRecordBinding, and these become dialogModelSelectBinding. SupportDialogFragment holds DialogQqGroupBinding in qqGroupDialogBinding, which becomes dialogQqGroupBinding. MyModelListAdapter's ItemMyModelBinding local modelItemBinding becomes itemMyModelBinding. Other files probably share the habit and still need a look. Within each file I have to catch every use of a renamed local. For example, in SupportDialogFragment the third binding local feeds both closeButton and joinButton. In MyModelListAdapter the binding is used for companyText, modelText, checkedImage, stateContainer, stateIcon and stateText.

The edge cases are about scope. Each renamed local is declared at method scope, outside its if block, so the numeric suffixes must stay to keep the names from colliding. None of the new names can shadow a field. The casts (RecyclerView, RTextView, ImageView, FrameLayout, LinearLayout) stay untouched. The comments about taps on the root and the header must stay next to the code they describe.

Testing should pin down that nothing moved. A compile proves no reference was missed. For the vendor picker, the useful checks are these. The list gets a LinearLayoutManager. Back, close and root clicks dispatch VendorPanelClickListener with indices 0, 1 and 2. A header tap does not dismiss. With binding null, setup still skips the view work without throwing.